The feed detail showcase helper calls MaterialShowcaseView.Builder through single-letter methods such as a(...) and b(...), which makes the setup unreadable and fragile. It should use the builder's descriptive API while keeping the same target, texts, mask colour, single-use id and touch behaviour.

Right now showFeedDetailShowcase chains a(view), b(location), a((CharSequence) stepText), a(true), a(colour), a("feed_detail"), b(false) and finally a() on the builder. Which option each call sets can only be told from its argument type and position, and overloads like a(boolean) next to a(String) make it easy to swap one meaning for another. I am mapping each call to the named builder method: setTarget, setTitleText, setContentText, setDismissOnTouch(true), setMaskColour, singleUse("feed_detail"), setTargetTouchable(false), and build() in place of the final a().

The arguments and their order stay as they are, so behaviour should not change, provided the mapping is right. The risky points are the booleans: true must go to dismiss-on-touch and false to target-touchable. A test should build the showcase and confirm the view is targeted, tapping dismisses it, the target does not take touches, and "feed_detail" still marks it as shown once. Other callers of the builder probably need the same renaming, which I still need to check.